In the filter sheet, tapping a gender option does not narrow the product list, and clearing it does not widen the list back. The list's product count should follow the gender choice on both select and deselect, the same way the other filter pages already reload the list they belong to.

Right now, selecting a gender bucket stores the choice in filterGenderList and posts a "select_gndCd" MessageEvent with a fixed categoryNo of "gender". This fragment receives its own post but ignores that type, so nothing reloads the list. Deselecting stores an empty SelectFilter and posts nothing at all. The list probably reloads on a "gndCd" event keyed by its own categoryNo, so the current post never reaches it.

The fix is to post "gndCd" with this fragment's categoryNo, and to do it once after the if/else instead of only in the select branch. That way a deselect sends the empty SelectFilter and the list drops the constraint. I'm not keeping the "select_gndCd" post, since I'm not aware of anything that acts on it. The dialog notification stays as it is. The golf-count page has the same flaw and gets the same treatment. Its stored key also needs to be the bucket's key rather than "", because the list sends that key. A test should open the sheet from a list, tap a gender option, and check that the product count drops. It should then tap the option again and check that the full count comes back.